On the branches screen of a menu store, picking a branch only saves it locally and returns to the menu. The cart never learns the branch's shipping, so pickup or delivery is not set on it when checkout comes. Separately, the "add new address" button sends a result instead of opening the map. Picking a branch should set the cart's shipping before going back to the menu, and the button should open the add-address map.

Right now `pickBranch` writes the branch as JSON into the data store under `DataStoreManager.branch`. It then pops the activity's main nav controller, or navigates to `menuTheme` if nothing can be popped. Nothing calls the backend, so the cart's shipping stays unassigned. The submit button's click handler calls `parentFragmentManager.setFragmentResult("add_new_location", ...)` directly. That fires the onCreate listener, which only reloads the addresses, and the user never reaches a screen where they could add one.

I'll keep the data-store save. After it, I'll wrap navigation in `viewModel.request(branchesRepository.assignShipping(branch), onSuccess = ...)` so the menu shows again only once the cart has accepted the shipping. Navigating first and assigning in the background could leave the menu's cart bar showing stale shipping. For the button, I'll navigate to `addNewAddressFragment` and let that screen's result come back through the existing listener. I expect the repository's `assignShipping` and its supporting lambda to handle the pickup-versus-delivery split and to read the stored cart id. That still needs a look, including the case where no cart exists yet. A failed assign will probably keep the user on the branches screen with the error handler's message, which seems acceptable. Tests should pin two things. First, picking a branch hits `cart/{cart}/assign-shipping` before the menu is shown again. Second, tapping the address button opens the map fragment.